The message center, reached from the message icon on the Mine tab, shows nothing but its title. Users cannot see any message categories there, and they have no way into the private-message chat room from it. The center should list every message category, each with its label and its icon where it has one. Tapping the private-message row should open the chat room. Tapping any other category should show the existing "in development" notice and open nothing. The chat room's screen test should reach the room the way a user does, so that this path stays covered.

Today `MessageCenterActivity.onCreate` only sets the title to `message_center`, so the screen is empty below it. The chat test, for its part, builds `MessageChatActivity` directly. That means nothing checks how a user actually gets into the room, and the missing entry point went unnoticed.

I plan to fill the center from `MessageNotifyEnum.values()`. I'll add a `RecyclerView` with a `LinearLayoutManager` to `viewDelegate.content`. A small adapter built on `BaseRecyclerAdapter` binds each entry's `desc` as the text and its `icon` as a left compound drawable. `setCompoundDrawablesWithIntrinsicBounds` treats 0 as no drawable, so a category without an icon simply shows none.

For clicks, I'll use a `SimpleRecyclerClickListener` that switches on the entry. `MessageChat` calls `MessageChatActivity.start`, and every other entry calls `DevelopWaitingDialog.show`. I'm using the enum rather than a hand-written list so the rows can't drift from the categories the rest of the app already knows. I'm reusing the existing dialog so the unfinished categories behave like other unbuilt features. The row layout `message_center_item` has to be a bare `TextView` for the cast in `bind`, so that layout still needs to be written or checked.

In the test I'll start from a hosted `UserFragment`, click `ivMessage`, and build the center from the intent it started. After that the checks are:

- The list has 7 items.
- "订单消息" carries an icon.
- Tapping "系统通知" starts no activity and shows an AlertDialog whose message is `develop_waiting`. I'll dismiss that dialog before going on.
- "私信" sits at position 6 and may not be laid out yet, so I scroll there first. It has no icon.
- Tapping "私信" starts an intent, and that intent builds the chat activity the rest of the test already uses.

The remaining steps stay as they are: send on the keyboard, the photo pick, and the incoming broker message with its time row.

Hosting the fragment means `tearDown` must also call `destroyHosts()` so it doesn't leak into the next test. I also need to confirm that `tapInList` and `host` exist among the shared UI test helpers and behave as I expect. Rows are found by text through `findViewsWithText` after `idleUntil`, because the adapter binds asynchronously relative to `setup()`.